The Robolectric UI tests drive the app through its screens but leave nothing to look at. When a flow breaks, or when someone just wants to check how a screen renders, there is no picture of it. The main-screen tests should save an image of the check-in store list, the opened side menu and the purchase history. Other suites should get the same treatment, so the images can be reviewed after a build.

Today the main-screen tests open the check-in screen and the purchase history, let them settle with Phone.settle, and then assert on the list adapter or on the text from Phone.text. Whatever was actually drawn is thrown away. The tests already run under GraphicsMode, so real rendering is available. Writing a PNG at the moment each screen is settled costs little. I capture after the settle and before the first interaction: after Phone.settle(1_500) for check-in and history, and after the 300 ms settle that follows the setting_btn click so the drawer is open. Each image goes under target/, where build output already lives, with a name tied to the screen. The other suites use their own names, so no two suites write the same file.

I want one shared Phone.savePng(activity, file) rather than each test snapshotting the decor view itself. The other suites (login, guest registration, register pager, stamp profile) need the same capture. The helper probably has to create target/ if it is missing and lay out the decor view at its real size. The tests should keep passing exactly as before. The images are a by-product and are not asserted.